When WeChat Pay is unavailable and the user taps pay, the "微信支付不可用，订单未支付" notice can appear more than once. An earlier pay screen that is already closed still reacts and shows its own copy. The user should be told once, by the screen they are actually on, and the test should check this.

PayActivity registers wxPayReceive to learn the outcome of a WeChat payment. It has no onDestroy that unregisters it, so a pay screen the user closed earlier keeps its receiver alive. When the current screen's payment fails, that stale receiver also fires and probably posts the same "not available" toast. Because Robolectric's latest toast text is identical either way, the test's current text assertion cannot tell one toast from two. The fix is to unregister wxPayReceive in onDestroy, before calling super.onDestroy(). Guarding inside the receiver for a finished activity would only hide the leak. Removing the registration ties the receiver's life to the screen that registered it.

For the test, I record ShadowToast.shownToastCount() just before the pay click. Afterwards I assert the count rose by exactly one, in addition to checking the latest text. A short comment explains that a closed screen must not speak again. The rest of the flow stays as it is: the pay screen remains on top, then the provider's paid notice follows.